In the Cowboy spirit item, the per-player map named `cooldownMap` holds no cooldown. It stores the tick at which the ability was activated, and the QTE early-press check reads it as the ability's start. The Javadoc and an inline comment both have to warn readers that the name is misleading. Anyone comparing it with the real cooldown logic can misread it or reuse it wrongly.

The map should have a name that says what it holds, and the comments should match, with no change to behaviour. The same naming cleanup is being made across the other spirit items.

Today, `cooldownMap` in CowboysSpiritItem is a static ConcurrentHashMap keyed by player UUID. It has three uses. It is written with `currentTick` in the same step that sets `QuickTimeEventAtMap`. In `QuickTimeEventPressed` it is read into a local already named `AbilityStartAt` for the early-press rule. It is removed alongside the other Cowboy maps in the cleanup path. None of these treats the value as a cooldown. The inline comment at the write site spells out "not a cooldown". That caveat only exists because the name is wrong.

I'll rename the field to `abilityStartAtMap`, which matches the local it feeds, and trim the comments so they just say it holds the activation tick. The other option is to keep the name and lean on the comments. That leaves the trap in place for the next reader, and the related cleanup in the Bards and Paladin spirits goes the same way: `bardAbilityExpirationMap` becomes a start-at name, and unused cooldown maps are dropped. It is a private static field, so only these three sites in this file need to change. It is still worth a search to confirm nothing reflective or string-based refers to it.

Behaviour has to stay identical. The read in `QuickTimeEventPressed` unboxes `get(playerId)` into a primitive `long`. It only runs when `QuickTimeEventAtMap` contains the player, so the invariant that both maps are written together must still hold, or it would throw. A test should pin the early-press window: a press within the first 2 ticks after activation is ignored, a press from 3 ticks after activation up to the cue tick fails, and after cleanup both maps are empty for the player.